The cancel-booking state on the main view model now exposes plain properties instead of setter and getter methods. ConfirmCancellationAction still calls the old methods, so it no longer fits. Cancelling from this path must keep working against the updated state.

Today, when a booking is selected, confirm() calls setCancellationBookingId twice on viewModel.cancelBookingState, first with -1 and then with the booking's id. It sets the value behind getShouldNotifyUser() to false and then calls confirmCancelBooking. When no booking is selected, none of that runs. Other callers, such as CancelBookingConfirmAction and the table-move and customer function references, are moving to the new state types and property-style access, so this class has to follow. I am only switching to assigning cancellationBookingId and writing shouldNotifyUser.value. I keep the order of the writes and the hard-coded false exactly as they are, because this path never notifies the user.

The -1 write comes before the real id, so the id still ends up as booking.id. I still need to check how the new cancellationBookingId property reacts to being assigned twice, for example whether it has observers or side effects. A test should check that, with a booking selected, cancellationBookingId ends as booking.id, shouldNotifyUser is false and confirmCancelBooking is called once. With no booking, the state should stay untouched.